The store-application screen uses bare magic numbers. The footer orientation is passed as a literal 0. The address-picker result is matched against a hard-coded request code, 257. Neither value says what it means, and the request code can quietly drift from the value the address picker actually uses. Replace these with meaningful named values so the code reads clearly and stays in step with the picker. Behaviour must not change.

In ApplyStoreActivity the "add" footer is attached with imgSelAdapter.addFooterView(footView, -1, 0). The 0 is an orientation argument, and only a comment explains that it means horizontal. In onActivityResult, the branch that fills mTvSelAddress from the "address" extra checks requestCode == 257. That literal has to match whatever SelAddressLatlngActivity is launched with. If either side changes, the address silently stops appearing. I'll pass LinearLayout.HORIZONTAL instead of 0, which needs the LinearLayout import, and reword the comment so it doesn't restate the number. LinearLayout.HORIZONTAL is 0, so the layout is identical. It also matches the adapter's own convention, and LinearLayoutManager.HORIZONTAL, used just above, would be a different class's constant for a different API.

For the request code I'll compare against SelAddressLatlngActivity.REQUEST_CODE. That constant needs to exist (or be created) in the picker and equal 257. Every startActivityForResult call that opens the picker for this screen should use it too, and I still need to check where those calls are. The same cleanup probably applies to similar literals elsewhere, such as pay error codes and adapter item types. A test should confirm that a RESULT_OK result carrying the picker's request code still sets the address text, and that other request codes are ignored.